The local variable and parameter names in the low-poly edit task are confusing. The constructor calls the activity `context`, which suggests an Android Context rather than the detail activity. The decoded image is called `bitmapToSave`, though it is the source that gets converted and may be recycled. The main-thread handler is called `uiHandler2`, with no first handler to justify the number. I want names that say what each value actually is, matching the cleanup in the sibling detail-activity tasks. Behaviour must stay exactly as it is.

The task decodes the file at `activity.downloadedFile`. If decoding yields null, it clears `transitionInProgress` and posts `LowPolyEditTask$1` with a null bitmap. Otherwise it runs `LowPoly.generate` with 20. It recycles the source only when the result is a different object. Later it posts `LowPolyEditTask$1` carrying the result through a handler on the main looper. The logic is fine; the problem is that the names mislead. `bitmapToSave` reads as if it were the output. `context` hides that the field is a `DetailActivityFinalSearch`. `uiHandler2` implies a sibling handler that does not exist.

I'm renaming in place rather than restructuring. I'm not inlining the handler, and I'm not merging the two posting paths. Either would alter a flow that the comments explain carefully, and the goal is readability with no behavioural risk. The new names are `search` for the constructor parameter, `savedBitmap` for the decoded file (it is the bitmap the earlier step saved to disk), and `uiHandler` for the handler. The `activity` field keeps its name because other code probably reads it; I'd want to confirm that before touching it. The sibling tasks get the same treatment: `$21`, `$16` and `$26` lose names like `byteAtKString`, `decodeFile`, `finalMyFile` and `goodHandler`.

The identity comparison `lowPolyBitmap != savedBitmap` has to stay a reference check. If `equals` crept in, or the wrong variable were recycled, the posted result could be recycled. A test should check three things. A missing file posts a null bitmap with `transitionInProgress` false. A returned new object leaves the source recycled and the result intact. A returned same object is not recycled.